The clock manager GUI code is full of static-analysis noise. Unit conversions for durations use bare literals such as 1000 and 60 in several places, which makes the intent harder to read and invites inconsistencies. There is a pointless `Thread.currentThread()` call before sleeping in the repaint loop. The window-centering helper also carries redundant int casts on values that are already ints. Please clean these up so the code reads clearly and passes the project's checks, without changing any displayed times or window placement.

The duration formatting in `toString(long)`, the `setTime` method and the parsing path that splits `durationField` text all turn milliseconds into hours, minutes and seconds with raw literals: division by 1000, then division and modulo by 60. That repeated arithmetic is what the checker flags as magic numbers, and it hides which 60 means seconds per minute and which means minutes per hour. I want named constants for milliseconds per second, seconds per minute and minutes per hour. They are probably defined once at class level, so the static `toString` and the instance methods can share them. The 3600 and the `m / 10`, `m % 10` digit splitting stay as they are for now. The 3600 is a combined seconds-per-hour value, and the 10s are decimal digit handling rather than time units, so I leave them alone to keep the change small.

In the repaint thread, `Thread.currentThread()` is evaluated and thrown away before `Thread.sleep(REPAINT_INTERVAL)`. `sleep` is static and always acts on the current thread, so the call does nothing and can simply go. In the window-centering method, `screenSize.width`, `screenSize.height`, `w.getWidth()` and `w.getHeight()` are all ints already. The `(int)` casts around the halved values therefore have no effect, and dropping them keeps the same integer division and the same location.

Behaviour must not change. The constant values have to equal the literals exactly, and the expressions must keep their order of operations, including the int truncation in `toString`. A test should confirm that formatting a few durations, such as zero, just under a minute and over an hour, gives the same strings as before. It should also check that `setTime` followed by reading the field round-trips the hours, minutes and seconds.